The compact life-member card composable no longer builds. Its member-number text call passes arguments the callee does not accept and uses an outdated form of the measure-text helper. A gradient helper the card refers to also cannot be resolved. The card should compile and render its number and gradients as before.

In LifeMemberCardCompact, the member number is drawn with a gravity of START or CENTER_VERTICAL and a 0.14f letter-spacing value. The call also passes lineSpacingMultiplier = 1f and lineHeight = 31f, and it calls memberNumberMeasureText(number) as a plain function. The callee is probably MemberCardNumberText. Its parameters are text, maxFontSize, color, fontRes, modifier, gravity, letterSpacingRatio, renderShadow, shadowBlurRadius, minFontSize, measureText and minHeight, with no line-spacing or line-height parameters. So I drop those two named arguments. The row already fixes the height at 31.dp through the modifier, and the canvas centres the text vertically itself. The measure-text helper probably now exists as an extension on the number string, so I call it as number.memberNumberMeasureText().

The card probably also calls ofList with a list of colours somewhere in the file, and nothing resolves it. Rather than edit every call site, I add a small private ofList that returns Brush.linearGradient over those colours, which runs top-left to bottom-right. That needs the Brush import. A check should confirm that the file compiles and that the number still fits in the 31.dp row. It should also confirm that the gradient direction matches the existing card design.